The playlist manager that handles loading, expanding and saving the playlist no longer matches the classes it drives. Its calls on the playlist loader, the playlist builder and the local broadcast manager use names and fields those classes do not offer, so the manager cannot build and none of its jobs can run or be tested. It should work against their current interfaces while behaving as before. Status broadcasts must still reach listeners, a save in progress must still be left to finish, and freshness must still be judged from the file's time.

Right now the manager talks to three collaborators through names they do not provide. The loader is driven by read and write, checked with isReading and isWriting, cancelled by setting cancelMode to CancelMode.CANCEL, and its file time is read from a timestamp field. The builder is checked with isBuilding and isFetching, and before the EXPAND job builds, the manager copies settings, options, flags and extras from the compressed playlist onto it. Every broadcast goes through a method called a, whose name is unclear and is not how LocalBroadcastManager sends a local intent; its method for that is sendBroadcast.

The fix is to bring every call site in line with what these classes expose. The loader loads and saves, reports whether a job is pending or running, takes CancelMode.CANCELLED, and gives the file's time as lastModified. The builder also reports pending or running, and it takes title, source, path and url, which are the descriptive fields a Playlist carries. All five broadcast sites switch to sendBroadcast. I could keep the old names alive as aliases on the loader and builder. But that leaves two vocabularies for one operation and hides which name is real, so I prefer to change the caller.

The cancel path needs care, because the check changes meaning a little. Before, the loader was cancelled only while it was reading or writing. Now the question is whether its job is pending or running, and that includes a job that has been queued but has not started yet. The status guard stays exactly as it is. When the status is SAVING the loader is left alone, which keeps the comment about a save being allowed to finish true. The builder is still cancelled through builder.cancel() when it is busy. In the second cancel branch, which sets cancelled to true, the loader still gets its cancelMode set and the builder is still handled when present.

The freshness logic itself does not move. The age is still currentTime, taken before the load, minus the file's time, now lastModified. A maxAge of zero or less accepts any age, and a negative age from a future time counts as STALE. Those results depend on lastModified being in the same milliseconds-since-epoch units as System.currentTimeMillis, and that still needs a look in the loader. A cancelled or failed load still leaves playlist null, so the caller still broadcasts NOT_LOADED with the current status.

After a successful save, the manager still sets SAVED and broadcasts PLAYLIST_SAVED carrying the filename. On EXPAND, the EXPANDED broadcast still goes out before the save, so listeners hear about the expansion first. The other manager the tests use, Audio587780_PlaylistManager, probably drives the same classes and needs the same renames, so I should check it next.

A Robolectric test that registers a receiver on LocalBroadcastManager should pin down several things. A load of a missing or unreadable file should produce NOT_LOADED with its status. A fresh file within maxAge should load as FRESH, and an older or future-stamped one as STALE. A save should produce PLAYLIST_SAVED with the filename. An expansion served from a loopback feed should broadcast EXPANDED before the save and carry the compressed playlist's title, source, path and url into the built list. A cancel arriving while the status is SAVING should let the save finish, and a cancel during a load or an expansion should stop it.